In the handle-effect code, many names are misleading. Setter parameters are named after something other than the field they set. An inner helper's field is called `ctx` next to a separate `c3dctx`. A local minimum-distance variable is written like a constant. A `processRows` flag is called `forceInside` even though it carries render's force-opaque value and only makes candidates fully opaque. Because of this, readers have to trace callers to work out what each value means. The names should match what each value actually is, the comments should agree with them, and behaviour must not change at all.

In this class, `setHandleTool` takes a parameter called `handles` and assigns it to `handleTool`. The private `ReRunIntersects` helper stores an `AbstractToolDispatcher<?>` in a field named `ctx`, next to a field `c3dctx` that holds the `C3DContext`. Elsewhere in the class `ctx` means the C3D context and `toolctx` means the dispatcher, so reading `move(c3dctx, ctx, p, ...)` invites the wrong reading. The hit-testing method uses a mutable local `MIN_DIST`. It starts at `Float.MAX_VALUE`, shrinks in both the selection loop and the hover loop, and is returned. The uppercase name suggests a constant it is not.

The worst case is `processRows`. Its boolean is called `forceInside`, and the comment inside already admits it is render's `forceOpaque` value. When the flag is set, each candidate's `transparency` is set to `1.0f`. The inline remark "we have a collision or is forced, go inside" describes logic that is no longer there. The name `forceInside` will also appear on `ABase.getScore`, where it probably means something different, so reusing it here links two unrelated ideas.

My plan is to rename, not restructure. The setter parameter becomes `handleTool`. The helper field and its constructor parameter become `toolctx`, which matches the rest of the file. The local becomes `minDist`. The `processRows` flag becomes `forceOpaque`. I am deliberately not changing control flow. I could merge the two minimum-search loops or pull the opacity rule into a helper, but that would mix a readability pass with behavioural risk. The hover loop also has its own quirks: it skips candidates below `0.5f` transparency, while the selection loop skips those below `0.05f`, and the hover loop keeps the same running minimum. Those thresholds and the shared minimum must stay exactly as they are.

The renames have a few edge cases. In the `ReRunIntersects` constructor, the parameter name now matches the field, so the assignment has to use `this.toolctx`, as the setter does with `this.handleTool`. In the search method, every read and write of the minimum must be renamed, including the final `return`. If one were missed it would not compile, so the compiler catches it. The `processRows` comment should now say plainly that render passes the flag in and that setting it forces full opacity. The stale "go inside" wording goes.

This belongs to a wider naming pass. Related files get the same treatment. `Distance.findOccludedIntervals` parameters become `minIntervalDepth`, and `isLineInside` gets meaningful parameter names. `ZeroDistance` and `GpuDistance` change their overrides to match. The `Guide` locals are renamed, `ABase.getScore` gets new parameter names, and `BHCandidate` constructors are updated. Inside `Distance.useFallback`, the call to `setDistance2` becomes `setDistance`. That means the tool's setter is renamed somewhere I still need to check, along with any other callers of the old name. Callers of `processRows` pass arguments by position, so they are unaffected. I should still check that no reflection or string lookup depends on the old field names.

Since behaviour does not change, the most useful test is a regression check on the existing outputs. The nearest-candidate search should return the same minimum distance and pick the same `currentCan`, `currentCanI` and `hoverCandidate` for a fixed set of rows, including when every candidate is below the transparency cutoffs and the result stays `Float.MAX_VALUE`. A test of `processRows` with the flag set should confirm that every final candidate ends with `transparency` equal to `1.0f`. With the flag cleared, the tumbling or manipulation branches should behave as before.